When a detached copy of an entity is saved over its stored version, the stored entity's collections end up holding the copy's line items. Those items still point back to the detached copy as their owner rather than to the stored entity. The owner link should always be the stored entity, so later updates and persistence act on the right object.

In the update branch of this method, I call `updating(stored)`, then `XMLConverter.INSTANCE.copyFields(entity, stored)`, then `update(stored)`. The copy moves the copy's collection elements into `stored` as they are. Any of those elements that is a plain line object, not a `CachedEntity`, still has a field referencing the copy as its owner. The stored entity therefore owns rows that point elsewhere, which probably breaks writes and navigation from the row back to its document. Saving an outgoing invoice with lines is the likely trigger.

After copying, and before `update(stored)`, I walk the data class fields of `stored` with `getFields` and `TypesUtil.getDataClass`. For each collection, I check every non-null, non-`CachedEntity` item. In each of the item's fields, any reference identical to the copy gets set to `stored`. I compare by identity, not equality, because the copy and the stored entity may well be equal by id. I skip `CachedEntity` items because they are independent entities with their own lifecycle. `IllegalAccessException` is rethrown through `RestoException`. A test should save a document with lines over an existing one and check that every line's owner field is the stored instance.